When clipping a custom face image fails, the screen still tries to upload the face. The upload then goes ahead with a file that was never saved. Separately, if the upload finishes but returns an empty URL, the waiting dialog stays up and the user gets no message. Failures should stop the flow cleanly, close the dialog and tell the user it failed.

Right now the AsyncTask in the clip handler crops and compresses in doInBackground. On an exception it posts the "could not save photo" toast. Either way, onPostExecute dismisses the dialog and calls uploadCustomFace unconditionally, so a failed save still kicks off an upload. setResult(RESULT_OK) is only reached when nothing throws, and the comment there says as much. The simplest signal is a boolean field on the anonymous task, set right after setResult in the success path. onPostExecute then uploads only when it is true. I prefer that to changing the task's result type, because it leaves the Void generics and the existing structure alone. The field is written in the background thread and read in onPostExecute, which AsyncTask orders after doInBackground.

In uploadCustomFace, onSuccess with an empty URL just returns. That leaves the waiting dialog the upload probably relies on still showing, and the user is told nothing. I'll dismiss the dialog and post the feed_back_send_fail_tip string via ResHelper.getString4 before returning. A test should check two things: a throwing compress skips the upload, and an empty URL dismisses the dialog and shows the failure toast.